In the product screen, once every category has been deleted, an item is still listed, but opening its edit dialog fails. The dialog should still open, and saving should keep the item in place with its existing sub-category, so menus stay editable.

The edit dialog fills the category spinner from categoryEntries. It picks the start position with indexOf(item.subCategoryId).coerceIn(0, categoryIds.size - 1). When the list is empty, that range runs from 0 to -1, which is empty, and coerceIn throws, so the dialog never appears. The -1 fallback to the first entry only works when there is at least one entry. I'll use coerceAtLeast(0) instead. It keeps the unknown-id case mapping to 0, and with no categories it leaves the spinner empty instead of throwing. I'd rather not add a special branch that hides the spinner, because the dialog should look the same in both cases. I still need to check that setSelection(0) on an empty adapter is harmless. I also need to check that the save path, with no selected entry, keeps the item's current subCategoryId and does not blank it or fail.

The test extends the bad-price scenario. It deletes c1, c2, s1 and s2, opens the edit dialog and presses the positive button. It then waits for the "Đã lưu" toast and asserts that m1's subCategoryId is still "s1". That pins down both the crash and the save.